The term list screen and several other screens read their data from `DatabaseAccess` through property-style accessors such as `allTerms`. The data layer's list reads are moving to ordinary function calls that return typed lists. Every caller needs to follow so the app still builds and the screens load their lists as before.

In `ListTerm`, three places each do the same thing. They get the `DatabaseAccess` instance, open it, assign `termList = databaseAccess.allTerms`, close it, and then branch on `termList!!.size > 0` to show the list. That property syntax only resolves while `DatabaseAccess` exposes the read as a getter. Once these reads are declared as plain functions, each site has to call `getAllTerms()` explicitly. I prefer functions to keeping properties because every read runs a query and depends on an open connection. A property hides that cost, and a call makes it visible at the call site.

The open/query/close order and the emptiness checks stay exactly as they are. Whether `getAllTerms()` can return null still needs a look, since callers keep the `!!`. The same switch has to happen in the other callers: Settings, Statistics, ShipManagement, ListBusiness and ListClient. In SavingDesignSimple the `ArrayList<Any>` declarations become `Invoice`, `Clients` and `Business` lists. A check should confirm the project compiles and that the term list still toggles between the list and the empty state correctly.